In InviteMemberAdapter's onItemClick, the local variable holding the tapped member's id is named k. That name tells a reader nothing. The toggle logic should read clearly, so the variable should say that it is the member's uid. Selection behaviour must stay exactly as it is.

Right now onItemClick takes getData().get(position).uid and turns it into a String. It stores that in a local named k. It checks selectedIds.contains(k), removes k if it is already selected and adds it if not. Then notifyItemChanged(position) rebinds the row. The comment above it already explains that the uid becomes a string so that contains and remove compare by string equality. A one-letter name makes the reader work that out again each time. Renaming it to uid makes the comment and the code line up. Behaviour does not change.

This is a pure rename inside one method, so nothing outside it has to change. The string conversion stays in place. Dropping it would probably break the match against the stored string ids, and the comment still explains why it is there. No new test is needed. If one exists, it should still show that tapping an item twice leaves it unselected, and that once is enough to select it.